On the location/shift registration screen, rotating the device mid-edit loses what the user picked. The start and end time pickers do not come back as the user left them, and the stored data about a shift that crosses midnight (start hour, total end hour, length) is lost. Saving after a rotation can then store times or a length the user never chose. Edits should survive rotation unchanged.

Today onSaveInstanceState stores only the schedule parcelable under "escala" and the selected color under "currentColor1", and onCreate restores only those two. The start and end hours and minutes in startPicker and endPicker are never saved. Neither are crossesMidnight, initialStartHour, endHourTotal or duration, which validateAndSave uses for a shift past midnight. After recreation these are whatever onCreate rebuilds. I will save the four picker values as ints plus the crossesMidnight boolean, and restore them in the savedInstanceState branch. AddPlantaoActivity has the same gap and gets the picker fix too. There the restore has to come after updateViews so it is not overwritten, so I still need to check whether anything later in this onCreate resets the pickers after my restore.

The three midnight values are probably boxed fields that stay null for a new shift. Putting them with putInt would then unbox a null and crash, so I write them only when crossesMidnight is true. When they are absent, getInt gives 0 on restore rather than null. That should not matter, because validateAndSave reads them only when crossesMidnight is set. A test should rotate with edited times, both with and without a midnight-crossing shift, and check that the pickers and the saved duration match what the user chose.